Tapping WeChat login or the WeChat bind step after registration fires two authorization requests at once: a direct WeChat SDK auth request and the Umeng OAuth flow. Users should see a single WeChat authorization, handled by the existing Umeng callback, and nothing duplicated or conflicting.

Right now, when WeChat is installed, LoginPresenter's click handler builds a SendAuth.Req with a scope of snsapi_userinfo,snsapi_friend,snsapi_message,snsapi_contact and state "none". It sends that through wxApi.sendReq, then immediately calls umShareApi.doOauthVerify for SHARE_MEDIA.WEIXIN with authListener. RegisterSuccessPresenter does the same in its WeChat bind case before calling shareApi.doOauthVerify. Umeng's doOauthVerify probably starts its own WeChat authorization, so the raw request launches a second one. Its result likely goes to a WXEntryActivity path that nobody handles here, while authListener only sees the Umeng one.

I'll keep the Umeng flow, since authListener already consumes it, and drop the direct SendAuth request and its import in both presenters. The wxApi instance still backs the "please install WeChat" check in LoginPresenter, so IWXAPI and WXAPIFactory stay. A test should confirm that one tap gives exactly one authorization prompt and one authListener callback, and that the not-installed toast still appears.